When a golf player lookup in LiveVideoViewModel finds no player, the callback still runs and receives null. That contradicts the code's own comment, which says the callback is skipped when the result is null. Callers then have to guard against, or mishandle, a missing player. The callback should run only when a player is actually found.

Right now the coroutine fetches the player with playerRepository.getGolfPlayer(playerId) and then calls callback?.invoke(player). The safe call only protects against a null callback. A null player is still passed straight through. The comment above it says the callback "is skipped when null", so either the comment is describing the player or the behaviour never matched what was intended. I'm reading it as being about the player result. The smallest fix is to wrap the call in player?.let so the callback only fires with a non-null value. Callers probably have the callback typed to accept a nullable player. If so, that type could be tightened to non-null, so those call sites and their null branches still need a look.

A not-found lookup now produces no callback at all, with no error signal. Any caller that relied on receiving null to clear its UI state will stop getting that cue, and I need to check for that. I'm also adding the kotlinx.coroutines cancel import for scope cleanup elsewhere in this class. A test should stub getGolfPlayer to return null and assert the callback is never invoked. A second test should stub a real player and assert the callback receives exactly that player.